Page navigation is called through many interchangeable helpers (go, open, navigate, navigateTo, showPage, goPage, openPage). Readers can't tell whether these differ, and the back-stack behaviour is unclear. Every call site should use one explicit "open a page and keep the current one" call.

In the contacts screen, the newFriends and alumni rows and the chat item click all call PageNavigator.go. Other screens reach the same kind of forward navigation through open, navigate, navigateTo, showPage, goPage or openPage. The intent looks the same everywhere: stack a new page on top of the current one. Before swapping, I still need to confirm that each alias really keeps the caller alive and does not finish it. I'll route every site through toPageKeepSelf, whose name says the current page survives. That is better than picking one of the vague existing aliases.

Where a caller wants to leave, as in LoginRedirectTask and the splash screen, activity.finish() is already called explicitly and stays. The PageRouter.paramsFor setup before the calls that have one is untouched. A test should check that going back from newFriends, alumni or chat returns to the contacts list, and that chat still receives the src_Friend* params. The old aliases can probably be removed once no caller is left.